Opening the "my creations" screen crashes. The list adapter loads thumbnails through Universal Image Loader's displayImage, and that call throws because the loader is never initialised. The app should set up the image loader once, at application start, so the thumbnail list shows without crashing.

Right now StickerApplication extends Application but has no onCreate override. It only holds static fields such as tempName and moreAppsUrl, plus helpers like isNetworkAvailable. Nothing calls ImageLoader.getInstance().init. ImageListAdapter calls displayImage, and the library throws when its singleton has no configuration. Lopatrsdaioy1 builds that adapter for every file in the creations folder, so the screen fails as soon as it has a row to show.

I could initialise the loader in the activity or the adapter. But the loader is a process-wide singleton, and init is meant to happen once per app. Application.onCreate is the natural place: it runs before any activity. I'll call super.onCreate first, then init with ImageLoaderConfiguration.createDefault(this), since the defaults are enough here. The manifest probably already names StickerApplication as the application class, but that still needs a check, or the override never runs. A test should open the creations screen with at least one saved file and confirm that its thumbnail row renders without an exception.